Tests that exercise modal screens, such as the event home and the new exhibitor detail, have no shared way to reach the view of the fragment the modal hosts. Each test rolls its own lookup, and that lookup can land on the modal's own chrome instead of the fragment. A shared helper on the test host is wanted so that several tests can open a modal and inspect what its fragment displays.

Right now EventHomeTest finds the modal's views through a private content(home) helper. A new exhibitor detail test needs the same lookup for two modals: the event home and ExhibitorModalActivity. Copying the private helper into each test isn't good. Also, the modal activity inflates views of its own, so a search from the activity's root view can hit an R.id.title that belongs to the modal rather than the hosted fragment. The fragment is always placed into R.id.fragment_container, which ImagesPagerModalActivity also does with replace and commit. So I'll add a static helper in FeatureTabHost that asks the activity's support fragment manager for the fragment in that container and returns its view.

Two cases need care. The fragment may not be attached yet, or may have no view yet. In either case the helper returns null, and callers poll with waitFor, the exhibitor test null-checking first. The cast to FragmentActivity assumes the modals are FragmentActivity subclasses. EventHomeTest switches over to the helper, and its open and DEVCON become public so the exhibitor test can reuse them.